The parser implementations disagree on what to call the second argument of parse. Most call it size, and one calls it lastIndex even though it is compared as a count. The parameter should have a single name across all parsers that makes clear it is the number of valid bytes in the buffer. A consistent name lets readers stop guessing about off-by-one meaning.

In GeneralStatusParser, parse(data, size) treats size as a byte count. Zero means Incomplete. While walking statusCodes, it returns Incomplete once size - 1 < index, meaning the byte at that index has not arrived yet. That is count semantics, and so is every other parser that bounds its loops with size - N. StatusFlagParser instead names the same argument lastIndex and still checks lastIndex < 5, which reads like an index. That mismatch is the real confusion, so the fix is a rename to length everywhere and no change in behaviour. I prefer length to size because size suggests a collection property and could be confused with data.size, when the caller may pass fewer valid bytes than the list holds.

Kotlin only warns when a Parser implementation does not follow the interface's parameter name, so I'll update them together. That includes ChainedStatusParser, which passes the value on as tempSize, and the interface declaration, which I still need to check. Existing tests should pass unchanged. One worth adding pins down the boundaries: length 0 gives Incomplete, a partial status run gives Incomplete, and an invalid byte gives Failure.